After logout, balance polling keeps running. The 90-second balance refresh and the user-info refresh still reschedule themselves when an in-flight request is cancelled during logout, so the app keeps polling for a user who is no longer signed in. Polling should stop cleanly on logout but keep its normal cycle while the user stays logged in.

The cleanup path at logout cancels the current messages request and stops the user-info and messages deferred tasks, but it never stops the balance deferred task. `refreshBalanceSync` always reschedules via `startRefreshBalanceDeferredTask()`, on success and in the catch block alike. The user-info refresh does the same with `startRefreshUserInfoDeferredTask()`. Logout cancels the coroutine, and that cancellation lands in the catch and restarts the timer. So polling survives logout.

I'll add `stopRefreshBalanceDeferredTask()` next to the other stops in cleanup. In both catch blocks I'll reschedule only when the throwable is not a `CancellationException`, or when `isAuthorized == true`. Ordinary failures still retry, and so does a cancellation that happens while the user is still logged in. That keeps the 90 s cycle. Skipping rescheduling on every cancellation would be simpler, but it would break polling when a refresh is cancelled for some other reason while authorized. The `isAuthorized == true` check also treats a null state as logged out, which is the behavior I want. I'll also update the comment. A test should check that after logout neither timer is pending, and that a cancellation while authorized still reschedules.